The issue download fragment is hard to read and maintain. Its log tag is the meaningless string "a", so its log lines are hard to find. The injected Analytics object is held in a field named as if it were a repository. The progress callback's second argument is called speed but is logged as bytes. The error raised when the host activity lacks the required interface names an interface that does not exist. I want names and messages to say what they mean, with no change in behaviour. This should let the next person trust the code and the logs.

Right now IssueDownloadFragment logs under TAG "a". That is useless when filtering logcat. A descriptive tag such as the class name fixes this. The field is annotated @Inject and typed Analytics, yet it is called issueRepository. Every call site, trackIssue in startDownload and saveIssue in the background runnable, reads as if it went to a data layer. Renaming the field to analytics makes those calls honest. Because it is a field-injected member, renaming it should not change how it is injected, but I will probably check that nothing refers to the field by name, such as a generated injector or a subclass.

In the DownloadJobListener, onJobProgressChanged names its second parameter speed. The log text treats it as bytes, and only progress drives the bar. I'll rename the parameter to bytes so the signature agrees with the log. Parameter names in an override don't affect dispatch, so the interface stays untouched. The onAttach cast failure currently says the activity "must implement OnFragmentInteraction", but the cast is to DownloadListener. The message should name DownloadListener so anyone hitting it knows what to implement. It is still a ClassCastException built the same way.

The rest is tidy-up along the same lines. The temporary backgroundThread variable is used only to call start, so new Thread(runnable).start() is equivalent. In onCreateView, the explicit casts on findViewById are redundant if findViewById is generic in the API level we build against. I'll drop them, relying on inference to the field types. If it turns out not to be generic here, compilation will fail immediately, so that is cheap to confirm. Nothing about downloadUrl parsing, DownloadManager usage or the session token lookup changes. The same cleanup is happening elsewhere: clearer parameter names in the spinner adapter, Color.BLACK instead of the raw -16777216 in the stylers, and dropping a redundant cast in the billing receiver.

Since this is meant to be behaviour-neutral, the useful checks are small. The fragment should still inflate and bind its four views, and the progress bar should receive the progress value. An activity not implementing DownloadListener should get a ClassCastException whose message mentions DownloadListener. startDownload should still call trackIssue on the injected Analytics with the issue. Log output should now appear under the new tag.